The location service drops out of the foreground right after promoting itself, so it can be killed while tracking. Destroying it can also crash if the location manager was never set, and its background looper thread keeps running. It should stay foreground and shut down cleanly.

Right now the creation path calls startForeground(2, notification) and then immediately calls stopForeground(true). That cancels the promotion at once, so the service behaves like an ordinary background service. The system can then stop it, and location tracking ends. Dropping the stopForeground call keeps the service in the foreground for as long as it lives. In onDestroy, locationManager.removeUpdates runs without a check. If locationManager was never assigned, for example because the handler thread hadn't run yet, that throws. mServiceLooper is also never quit, so its thread leaks every time the service is destroyed.

I'll guard removeUpdates with a null check and quit mServiceLooper in onDestroy. locationManager is probably assigned on the handler thread and read on the main thread, so I'll make it volatile so onDestroy sees the current value. SocketService has the same stopForeground and looper problems, so it needs the same fix. A test should create both services and assert that neither has had its foreground stopped. Both should then be destroyed without errors.